The tap handler on a saved-card row in the payment screen reaches straight into the adapter's and the payment view model's internal state: the listener, the item list, the remembered selected row and the selected card. Those members are not open to outside code, so the handler does not build. Neighbouring payment code has the same problem. It should use the public accessors these classes offer, with no change in behaviour. A tap still records the chosen card and moves the green highlight from the previously tapped row to this one.

When a row is tapped, the handler reads the adapter's listener and casts it to PaymentActivity. It takes the CardInfo at cardIndex from the adapter's items and stores it as the view model's selected card. It then compares the adapter's remembered selectedLayout with this holder's container. If another row was highlighted, that row goes back to the plain bordered white background and this row gets the green border. If nothing was highlighted yet, only this row turns green. Tapping the already-highlighted row changes no background. In every case this row's container ends up remembered as the selection.

The trouble is access. The handler reads and writes listener, items, selectedLayout and selectedCard as bare fields. These classes probably expose that state as properties, which means private backing fields plus getters and setters, so field access from this Java handler does not compile. I could widen the fields instead, but the classes already present accessors, and the related payment code is moving to them too: a card's getOwner() instead of cardName, and getDispatchers() instead of dispatcherProvider. So I go through getListener, getItems, getSelectedLayout, setSelectedLayout and setSelectedCard.

The ConstraintLayout casts on the selected layout look redundant once the getter returns that type, which it probably does. I should confirm the return type before I drop them. The cast of the listener to PaymentActivity stays as it is, so any other listener still throws ClassCastException. This is only an access refactor. The two branch conditions and their order stay the same, including the null case and the same-row case. The other call sites that still touch these members directly also need a look.

A test should check four things. On the first tap with no prior selection, only this row turns green and the view model's selected card is the tapped item. When a second row is tapped, the first row returns to the bordered white background and the second turns green. Tapping the same row again leaves its background unchanged. After each tap, the adapter's remembered layout is the tapped container.